The serializer for the messages request does not compile. The checks that decide whether parent, sortOrder, pageNumber and pageSize get written call goto_ directly on the CompositeEncoder, and that call does not resolve on that type. The serializer should build again and keep the same behaviour: each field is written when goto_ says so or when the value differs from its default or is not null.

In serialize, the encoder from beginStructure is held as a plain CompositeEncoder. The body that writes parent already casts output to cb_2 to call package_. The four guard conditions, though, call output.goto_(serialDesc) with no cast. goto_ is probably a member of cb_2 and not of CompositeEncoder, so those calls fail to resolve. The fix is to cast to cb_2 in each condition, the same way the parent body does. That keeps the change local. I could retype the variable once after beginStructure, but that moves the cast to a single point without making it any safer, and it would change the layout the other methods probably follow.

The cast fails at runtime if beginStructure ever returns an encoder that is not a cb_2. The parent write already depends on that, so nothing new is lost. The short-circuit order stays the same: goto_ runs first, and the default or null check runs only when it returns false. The elements still use indices 0 to 3. A test should cover each Integer field being null and non-null, with goto_ returning both true and false. It should check that null fields are left out and still read back as null.